The network request threads, including the one that cancels an outgoing express send, check responses through a helper class named `ah` whose methods `s` and `j` say nothing about what they do. The checks should read as plain, recognisable string utility calls, so the response handling is easier to follow and maintain.

Right now `CancelSendThread` posts `empSendExpOutCancel` and sends 10001 when `ah.s(str)` or `ah.j("error", str)` is true. It then sends 10002 when `ah.j` finds the `errorCode` differs from "00000000". From how they are used, `s` is an emptiness test and `j` a null-safe equality test, but their names are unclear. I'm switching to `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. They describe the same checks and add no new helpers of our own. I'm choosing `isEmpty` over `isBlank` on purpose: a response made only of whitespace should still go on to JSON parsing, as I believe it does today, and not start reporting 10001.

The same import and call swap applies to the other request threads, and one of them also moves its JSON mapper to Gson. The build probably needs commons-lang3 declared as a dependency, which I still need to check. Tests should confirm that a null or empty response and the literal "error" both send 10001, and that a non-"00000000" errorCode sends 10002.